The pair video preview click handler no longer fits the rest of the preview screen. The activity and its callbacks now reach camera state through a different controller field, and the shared logging, JSON, sorting, timer, disposal and fast-click helpers have been consolidated on the project's common utilities and RxJava. This handler still points at the old names, so the screen falls out of step with everything around it. It should use the same camera state and helpers as the other preview classes, with every button behaving exactly as it does today.

This listener is one View.OnClickListener shared by many views on the pair preview screen, switching on an action code. It enters and leaves preset editing. It sorts and serialises saved preset points and sends them to the device. It throttles the tour button with a three-second reset. It opens playback in two variants and the device settings screen with request code 8. It also confirms or cancels a dialog and triggers a manual retry. Each branch that needs the camera reads it as pairVideoPreviewActivity.presenter.cameraInfo. The other work goes through helpers: AppLog, JsonUtils, ItemComparator, DelayedTask with Schedulers.mainThread(), ObjectHelper's default consumers, DisposeHelper, and CommonUtils for fast-click checks and navigation.

The surrounding code has moved on. PairPreviewCallback already reads p.previewController.cameraInfo, logs through FileLogger.debug, serialises with GsonUtil and schedules with Observable and AndroidSchedulers. The activity now imports PresetComparator, DeviceUtils, EventSubscriber from subscribers, and CommonUtils3. So the cause here is simple drift. The listener names a field and helpers that the rest of the screen no longer uses, and it has to follow.

I want this to stay a mechanical alignment, not a redesign. I could wrap the timer behind a small screen-local helper, or route camera access through a getter on the activity. But the neighbouring classes reach previewController.cameraInfo directly and build Rx chains inline. Matching that keeps the code consistent and easy to review against them. In practice every presenter.cameraInfo read becomes previewController.cameraInfo. The tour timer becomes Observable.timer(3L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()), subscribed with an EventSubscriber built from Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. Disposal of the previous subscriber goes through DeviceUtils.dispose. Logging moves to FileLogger.debug, serialisation to GsonUtil.toJson and the sort to PresetComparator(9). The fast-click checks move to CommonUtils3.isFastClick, and navigation to CommonUtils3.navigateForResult, which keeps the request code argument of 8.

The behaviour that must not move is subtle. A read-only camera still gets an empty label on the option button, even though editing mode starts. Tag 1 still marks the save state. Sorting still happens before serialising, so the device gets the comparator's order, not the adapter's display order. An existing tour subscriber is still disposed before a new one is stored, so repeated taps restart the three-second window instead of stacking resets. Case 8 still picks the intent variant by getEvt() == 1, while the other playback entry always passes true. Case 9 still reuses deviceController2 when it is set. The timer is a raw Observable, which compiles but is worth noting.

Other pieces need checking alongside this. The CommonUtils import probably becomes unused once the fast-click and navigate calls move, and it still needs a look. I also need to confirm that PresetComparator accepts the same integer argument and orders things as ItemComparator did. Likewise, GsonUtil.toJson should produce the same JSON for the preset beans. The activity's previewController has to expose cameraInfo as a field reachable from this package, as PairPreviewCallback already assumes.

A test should pin down a few things. It should check that saving sends the device ID from previewController.cameraInfo along with JSON in comparator order. Two quick tour taps should leave exactly one pending reset, and the button should come back enabled after three seconds on the main thread. A read-only camera should get the empty save label. The settings navigation should carry the cameraInfo bundle and request code 8. Finally, the confirm and cancel branches should ignore a fast second tap.